The adapters built on AppListAdapter each override the base hooks under a different name. Creation is variously createHolder, createViewHolder, createItemViewHolder or onCreateItemViewHolder, and binding is bindItem, bindItemView, onBindItem or bindViewHolder. Any one adapter is hard to read against the others or the base. We want one consistent naming across all adapters, matching RecyclerView's own conventions.

In CptApprovalAdapter the header is bound in bindHeaderViewHolder, holders are created in createHolder, and the view type comes from getViewType, which returns 1 at position 0 and 0 elsewhere. createHolder turns viewType 0 into an ItemViewHolder and anything else into the header. Other adapters override equivalent hooks under their own names. The likely cause is that AppListAdapter's abstract methods were renamed over time and each subclass drifted. I'm standardising on RecyclerView's onCreateViewHolder and getItemViewType. Item binding becomes bindItemViewHolder, and the header bind here becomes bindExtraViewHolder. This fits RecyclerView rather than keeping a parallel vocabulary. The AppListAdapter base itself probably needs the matching signatures, which still needs a look.

The risk is silent mismatch. If getItemViewType or onCreateViewHolder stop overriding what actually dispatches, position 0 could get an ItemViewHolder. So the comment tying the viewType check to getItemViewType must stay in step, and each @Override will catch stale names at compile time. A test should check that position 0 yields the header holder bound from cptInfo, and later positions yield log rows.